The home feed response handler no longer fits the networking and view-model code around it. The home fetch path now hands it a typed Retrofit `Response<String>`, but the handler still expects the older response wrapper and reads the body through an unclear single-letter field. It also publishes results through a view-model property and method that the rest of the home code has stopped using. The handler should take the typed response and read its body directly. It should post the parsed feed, or an empty result, to the view model's home data from the background thread it runs on. It should also keep the existing caching, auth-code and error behaviour, so the home screen loads again.

Today `HomeResponseHandler` holds a `Ref.ObjectRef<Q_2>` and reads the payload through `response.element.b`, both for the debug log and for the plain-body fallback when decryption fails. It publishes outcomes with `viewModel.article.i(...)`, passing either an `OptionalValue` of the final data or an `EmptyOptionalValue`. After parsing a "home" category it launches `HomeDataFetcher(viewModel, finalData).run()` on `Dispatchers.IO`. For other categories, when `refresh` is set, it runs `CacheArticleListSaver(pageName, viewModel, finalData).run()`. Finally it calls `handleLiveTvResponse` on an `ApiResponseHandler` with the auth code, or an empty string when the JSON has none.

The callers have already moved on. The home fetch function now builds a `Ref.ObjectRef<Response<String>>` and posts through `viewModel.homeData.postValue(...)`. The article fetch path posts to `masterData` the same way. A handler still typed on `Q_2` and still calling `article.i` no longer matches what it receives, and it publishes to a property the UI probably does not observe anymore. The cause is type and API drift, not the parsing logic, so I want to keep the decrypt, fallback and branching flow exactly as it is.

I therefore change the holder to `Ref.ObjectRef<Response<String>>`. The log and the fallback read `body()`, which is the standard Retrofit accessor, and not some field picked by position. Every publish goes to `homeData.postValue`. The handler runs off the main thread, so `postValue` is the right choice over `setValue`. The success case becomes `OptionalValue(finalData, 0)`. The second argument is what the constructor now expects, and I should confirm that 0 is the status the observers treat as normal. I could wrap the new APIs in small adapter classes that mimic the old `run()` objects. The codebase now exposes `homeDataFetcher` and `cacheArticleListSaver` as plain functions, though, so I call them directly inside the same `Dispatchers.IO` launches. `cacheArticleListSaver` takes `viewModel` before `pageName`, which is the reverse of the old constructor, so the argument order has to flip. The UI dispatch class now lives in `app.network` with a `postToUiThread` method. I import it under the old local name so the call site barely moves, and I do the same for the crypto helper import.

On edge cases: `body()` can be null, so the log prints "null", which is acceptable. In the fallback, the `!!` throws inside the surrounding try and ends in the generic catch, which posts an empty value; this is the same shape as before. The `as String` cast is redundant now but harmless. The `context as Activity` cast is unchanged, and the outer branch for unsuccessful responses or a null payload still posts an empty value.

Tests should pin down several things. A successful encrypted payload posts a non-empty `OptionalValue` to `homeData`. A decryption failure falls back to the plain body. A "home" category triggers the home fetcher, while any other category with `refresh` true triggers the cache saver. Missing data or an exception posts `EmptyOptionalValue`. The UI dispatch receives an empty string when `auth_code` is absent.